After System.out is redirected into Logback, anything Logback itself prints to the console goes back into the redirected stream instead of reaching the terminal. With a console appender configured, this feeds log output back into the logger, so console logging loops or breaks. Logback's own console output should still reach the real standard output, while other System.out printing keeps turning into log lines.

Today redirectSystemOutToLogback wraps System.out in an OutputStream that handles one byte at a time. It buffers bytes until a newline, then calls log.info with the line minus a trailing carriage return. Logback's console appender most likely writes to whatever System.out is when it writes, which is now our stream. Each console log line then comes back in, is rebuffered and logged again, and that repeats. I need to remember the original PrintStream before calling setOut and send Logback's writes straight to it. To detect them I walk the stack with StackWalker and check for any frame whose class name starts with "ch.qos.logback.". I considered a ThreadLocal reentrancy flag set around log.info. It only covers log calls made from our own stream, not console output from ordinary log calls elsewhere, so it would likely still loop.

The stack walk is not cheap, so I also override the bulk write(byte[], int, int) and make write(int) delegate to it. That way the check runs once per chunk, not once per byte. Newline splitting and carriage-return stripping stay as they are. A test should configure a console appender, redirect, print one line, and check that it appears exactly once on the original stream with no recursion. A repeated call must still have no effect.